The project no longer compiles against the updated core library, which reorganized ScreenMetrics and renamed the page configuration fields. The impression recorder in FeatureAdapter still refers to the old device identifier field. Impressions should keep being saved with the device identifier in "uid", and code that has no adapter instance should be able to record them.

Right now saveTransaction is an instance method. It builds one JSON object by string concatenation and appends it to a comma-joined list with no enclosing brackets. It fills "uid" from ScreenMetrics.uniqueCode. After the library update, ScreenMetrics moves to the display package and its fields are renamed: width becomes screenWidth, and the device identifier is probably now androidId. So that reference has to move with them, like the margin and icon-size code in the other adapters and fragments. I keep the record format exactly as it is, because whatever reads the stored list depends on it.

The method gets its Context from ContextHolder and its coordinates from the CMSManager singleton, so it needs no adapter state. That lets me make it static and call it from anywhere, and existing calls through an instance still compile. Before I do that, I need to check that dt and code are locals or static and not instance fields. A test should confirm that a saved record's uid equals ScreenMetrics.androidId and that the method can be called without an adapter.